After an owner's comment on a review is expanded, tapping the comment text still reacts as if it were collapsed and could be expanded again. Once expanded, the owner comment should stop responding to taps. This matters both in the real-review list and on the place detail screen.

In RealReviewRecyclerView's binding of the owner comment, the expanded branch (item.isExpandOwnerMore true) only calls setExpandText(text). The collapsed branch calls setText(text, !item.isExpandOwnerMore, 3) and probably wires up a click listener that expands the item. Because the views are recycled, a holder that was bound collapsed keeps that listener when it is later rebound expanded. Tapping the expanded text then fires the expand logic again. The stale listener is the cause.

The simplest fix is to clear the listener explicitly with setOnClickListener(null) in the expanded branch, next to setExpandText. I prefer that over adding guards inside the listener, because rebinding should fully set the view's state either way. PlaceDetailAdapter binds tvOwnerComment the same way, so it needs the same clearing. A test should check that a holder bound collapsed and then rebound expanded has no click listener on tvOwnerComment, and that rebinding it collapsed gives it a working listener again.